The active-media item for a given user is built from several sources that arrive independently: live streams, the signed-in user, the target's story, and the target's profile. These run on different threads. When two of them land close together, the item shown can be built from an older combined state, even though the shared state itself is up to date. The UI then shows stale data, such as a missing story or an old live-stream status, until some later event happens to fix it. Every item pushed to the UI should reflect the latest combined state.

Today each source folds its value into `dataFlow` with `updateAndGet`, which is atomic. It then calls `updateItem(createItemFromData(targetUid, data))` with the snapshot it got back. The live-stream and auth-user collectors run under `flowOn(defaultDispatcher)`. The user story load runs in a launch on `ioDispatcher`. `updateTargetProfile` runs on whatever thread calls it. So up to four writers can run at once.

The problem is the gap between the atomic update and the item push. Say thread A updates the state and gets snapshot S1. Thread B then updates and gets S2, which includes both changes, and pushes an item from S2. Thread A then pushes an item from S1. The last item published lacks B's change, even though `dataFlow` holds it. `updateAndGet` guards the state but not the ordering of the pushes.

I want the update and the push to happen as one step, so a later snapshot can never be overwritten by an earlier one. The smallest fix is to wrap both calls in `synchronized(dataFlow)` at all four sites. I lock on `dataFlow` itself because every writer already shares that object, so I need no new field. Another option is to let a single collector of `dataFlow` build and push items. That changes when items are emitted, though, and `updateTargetProfile` is documented to run synchronously on the caller's thread, which that design would break. None of the locked sections suspend: `updateAndGet`, `createItemFromData` and presumably `updateItem` are plain calls, so a JVM monitor is allowed. I still need to confirm that `updateItem` never blocks or calls back into one of these paths in a way that could deadlock across threads. Reentrancy on the same thread is fine because monitors are reentrant.

A test should fire two sources at the same time, for example a story load and a live-stream update from different threads, many times over. It should then assert that the last item published always contains both values.